Two problems in the lasso crop screen. First, each rotate tap turns the picture by the running total, not by a quarter turn: the second tap turns it a further 180 degrees, so the result drifts through odd orientations. Every tap should turn it exactly 90 degrees. Second, the cropped result carries a blurred mask area beyond the picture. It should match the picture's own size.

In reassignImage the rotation counter steps 90, 180, 270, 0, which is fine as a record of the total turn. But sourceBitmap has already been rotated, and the code passes that counter to rotateBitmap. So the turns accumulate: 90, then a further 180 (270 in all), and so on. The existing comment even says so. The simplest fix is to keep the counter as the total turn and always rotate the current bitmap by a fixed 90. The alternative is to rotate an untouched original by the counter, but that needs a copy of the original kept, and any other code that reads sourceBitmap would probably need a look.

In the crop step the mask bitmap is created at screenWidth by screenHeight. Whenever the shown bitmap is smaller than the screen, the mask extends past the picture, leaving blurred empty area. Sizing the mask from sourceBitmap's width and height fixes this, and it also follows rotation, which swaps the dimensions. A test should check that two rotate taps give a 180-degree turn and that the crop output matches the bitmap's dimensions.